The continue-analysis helpers take their `SessionFlowUseCases` dependency under the parameter name `cases`, and the nav host holds it in a local of the same name. The word is vague: beside shots, drafts and snapshots, "cases" does not say it is the session-flow use-case bundle. I want that dependency to carry a name that says what it is, and the same name everywhere it is passed, from the nav host through every continue and new-draft helper. Call sites should read clearly, and the rename must leave draft loading, snapshot lookup and overview refresh working as they do now.

Right now `loadContinueDraft` receives `cases: SessionFlowUseCases`. It calls `resumeContinuation` with `ExistingDraft` when the progress id equals `WORKING_DRAFT_ID`, and otherwise calls `loadContinuationSnapshot` with the progress's snapshot file name. After a null snapshot or a failed load, it hands the same object to `refreshContinueOverview` using the named argument `cases = cases`. The same pattern runs through `loadContinuationDraft`, `continueOverviewRefresh`, `refreshContinueOverviewOnEntry`, `hideShotAndRefreshContinue`, `startNewDraftAndNavigate`, `deleteShotAndRefresh`, and the `remember`/`LaunchedEffect` in `TalbeRelNavHost`. Nothing is broken. The name is just weaker than the type it holds.

I am renaming it to `useCases`, and I am doing that everywhere, not only in this function. The reason is the named arguments. `refreshContinueOverview` is called as `cases = cases` from several places, so its own parameter has to be renamed at the same moment. If it is not, those call sites stop compiling. Call sites that pass the value by position, such as `deleteShotAndRefresh` and the nav host's `LaunchedEffect`, only need the local renamed. I also still need to check the files that are not in front of me, including the definition of `refreshContinueOverview` and any other callers of these helpers, for named uses of `cases`. The compiler will catch any that remain, because an unknown named argument is an error.

This is a pure rename, so behaviour should not move. The branch order is unchanged: the overview is applied before the draft is checked, the null snapshot gets its own message, and a failure still refreshes the overview. The existing tests around `loadContinueDraft` should pass untouched. The things worth keeping pinned are that a null snapshot and a thrown load both still trigger `refreshContinueOverview`, and that the working-draft id still routes to `resumeContinuation` instead of the snapshot lookup.